In a 3D scene, the arrow keys pan the view in the wrong direction vertically. Pressing Up moves the view back toward the camera instead of ahead, and Down does the opposite. Left and right already behave as expected. The Up and Down keys should move the view the way the key points, so that Up carries the view ahead and away from the camera. Keyboard navigation of 3D scenes should feel consistent, and a test should lock this behaviour in alongside the existing wheel-zoom check.

In OrbitControl's key handling, Up currently calls pan(0, -keyPanSpeed) and Down calls pan(0, keyPanSpeed). The comment explains the intent: match the sign of a mouse drag in that direction. The comment also says Left pans with a positive x. A mouse drag upward drags the world with the cursor, so the view itself moves the other way. Mirroring that sign for a key gives the reverse of what a user expects from a key. Left, with its positive x, already follows the opposite convention from the drag, so Up and Down are the inconsistent pair.

The fix flips the y signs. Up becomes pan(0, keyPanSpeed) and Down becomes pan(0, -keyPanSpeed). I am also rewriting the comment so it states the convention: keys pan opposite to the drag sign, so the view follows the key. I am not changing pan itself, because mouse dragging relies on it and already behaves correctly. Only the key mapping is wrong. The Right case probably needs no change, since it should already be consistent with Left, but I will glance at it.

For the test, I am extending the existing orthographic-camera wheel test rather than adding a new scene setup, and renaming it to cover both behaviours. After the zoom check, it dispatches a KEY_PRESSED and then a KEY_RELEASED for VK_UP on the GL canvas. It waits a couple of frames after each so the control can process them. It then waits until camera.target.z has moved by more than 1e-3 and asserts that z is negative, meaning the view moved ahead, away from the camera. This pins down the direction, not just that something moved. The assertion message includes the target so a failure is readable. I am using an orthographic camera here; I expect the pan direction to follow the same sign with perspective too, but the test only covers the orthographic case.